In DeviceDao, the device list and device status parsing methods each assign the Gson result to an oddly named temporary variable, devicebole, and then return it straight away. This is noise. The mapping should return the parsed list directly, and behaviour should stay exactly the same.

Both methods already build a JSONArray from the response, take a TypeToken for the list type, and call new Gson().fromJson on jsonArray.toString(). Each then stores the result in a local called devicebole before returning it. The name is unclear, and the variable adds nothing: it is never checked or changed before the return. So I will return the fromJson call directly in getDeviceList, which maps to List<DeviceBase>, and do the same in the status method, which maps to List<DeviceStatue>. The method's declared return type drives the generic inference of fromJson, so the return types still line up with no cast.

Nothing else about the behaviour changes. JSONException is still caught and printed. As the existing comments say, a JsonSyntaxException from Gson still escapes unchecked. Any existing tests should pass unchanged. If I add one, it should check that a valid array response maps to the expected elements for both methods.